The bulk insert of seller indicators in SellerIndicatorDao leaves the database in a bad state when any row fails, for example when period, start date or end date is null. The transaction is never ended, the prepared statement is never closed, and the DAO's close() is skipped. I want a failed insert to roll back cleanly and release every resource, while a good batch still commits as one unit.

Right now the method begins a transaction, loops over the SalesReport list binding and executing the prepared statement, then calls setTransactionSuccessful, endTransaction and close() in sequence. Nothing guards the loop. bindString rejects null, and the comment already warns that period, startDate and endDate must be set. A NOT NULL violation on VENDEDOR or PERIODO would also throw out of execute. Either way the exception skips endTransaction, so the transaction stays open on the database. The statement also leaks, since it is never closed even on the good path, and close() never runs.

The fix is to wrap the loop in try/finally. setTransactionSuccessful goes at the end of the try, so it only runs once every row has executed. The finally calls endTransaction first, then closes stmt, then calls close(). Because success is never marked on failure, endTransaction rolls back and no partial batch is committed. I want to keep the single transaction for speed rather than commit row by row. I also leave the exception to propagate, because callers probably need to know the insert failed. A test should feed a list where a later item has a null period and check three things: the exception surfaces, no rows from the batch remain, and a following insert works, which shows the transaction was ended. An empty list should still just open and commit an empty transaction.